The dictionary backup/restore class, like several other classes in the app, carries its own hand-written loop for reading a stream into a buffer and its own null-check, try and catch blocks for closing streams. This repeated boilerplate is noisy and easy to get subtly wrong. I want these spots to use a shared, well-tested IO utility library instead, without changing what gets copied.

Right now DictDbBackupRestore allocates a buffer sized by importIS.available(). It loops over importIS.read until the buffer is full or the stream ends, then writes offset bytes to the FileOutputStream. The finally block null-checks importIS and closes it, printing any IOException. Commons IO's IOUtils.read(InputStream, byte[]) keeps reading until the buffer is full or it hits end of stream, and returns the count, so it should match the loop exactly. IOUtils.closeQuietly is null-safe and covers the finally block. One difference is that a failing close no longer prints a stack trace, and I accept that. Other classes get the same treatment: DataUpdateManager, the application class and SplashScreenActivity, whose private helpers give way to IOUtils and FileUtils.deleteQuietly.

The build probably needs commons-io on the classpath, so I still need to check that. A test should copy a known asset and check that the output bytes match it exactly and that the method returns true. It should also check that a failure returns false and that the input stream is still closed.